A number of classes, HostAddress among them, are full of casts to types the expressions already have. Examples are casting the result of clone() on a TimedValue back to TimedValue, casting environment.context to Context, and casting values to List when they are already lists. These casts clutter the code, hide which fields are really loosely typed, and make real conversions harder to spot. I want the redundant casts cleaned out across the codebase. Behaviour must stay exactly the same, including the Unity/Flutter detection and the kind 14 copy.

In HostAddress, the kind 14 constructor stores timedValue as firstValue and a clone as secondValue, and copy() for kind 14 builds a new HostAddress from a clone of firstValue and clones each list element. Each clone() result is cast to TimedValue, and in one place it is cast twice. The platform-detection constructor looks up the Unity version resource and the Flutter asset through environment.context, and casts it to Context every time. For dropping these casts to compile, TimedValue.clone() must already declare TimedValue as its return type and environment.context must already be declared as a Context. So the casts are no-ops that only add noise.

I only drop casts whose source expression already has the target type. Casts that do real work stay. The cast on firstValue to TimedValue before cloning stays, as do the List cast on httpRequest.thirdValue and the String cast on secondValue. Those fields are held loosely, probably as Object, so removing the cast would fail to compile or drop a runtime type check. Retyping those fields would be a larger redesign, and it is not what this task asks for.

The same cleanup applies elsewhere: view bindings, adapter lists, billing product lists, the weak context reference and the observer in the media-observer code, and the SetFactory arguments. For each one I need to confirm the declared type really matches, so that no checkcast that might matter is lost. Nulls pass through the removed casts exactly as before, so nothing changes there.

Tests should confirm two things. First, a kind 14 copy still shares no TimedValue instance with the source: firstValue, secondValue and every list element must be distinct objects. Second, Unity detection still wins over Flutter when both markers are present, and an app with neither falls through as before.